On the registration submit screen, the company-address picker, the address field's tap handler, the licence-image picker callback and the licence-image tap handler are wired to classes with unclear `$`-numbered names. Their behaviour cannot be read or kept up from this screen. I want these four handlers defined with descriptive names next to the code that uses them. The screen should behave as intended: picking an area fills the address, tapping the address opens the picker, and tapping the licence image offers camera or gallery with the right permissions. Other screens in the app are getting the same cleanup.

In `onCreate`, the registration submit activity sets up `areaPicker`, `areaText`, `photoSelectUtils` and `certImage`. Each one gets a handler object built from a class named `RegisterSubmitActivity$1` through `$4`, with the activity passed in. Those names are unclear and say nothing about what each handler does. The behaviour is spread out where nobody reviewing this screen can follow it. The same cleanup is going through `MemberSettingActivity` and `DiamondDetailActivity`, where similar handlers become named nested classes. I'll follow that pattern here so the screens stay consistent.

I'll use four private static nested classes, each keeping a reference to the activity. I could write anonymous inner classes in `onCreate`, but the other screens already use static classes that take the activity explicitly, and some helpers like `onImagePicked(activity, path)` are already static and take the activity. Nested classes can reach the activity's private fields, so nothing has to be widened.

`AreaSelectListener` builds the address from the three picker indices. If the province is one of 北京市, 上海市, 天津市, 重庆市, 澳门 or 香港, the city level is skipped. The address is then the province plus the district, separated by a space. Every other province gets province, city and district. After that it writes the text into `areaText` and changes its colour to `R.color.colorLightDark`, so it no longer looks like a placeholder.

The other three handlers are smaller. `AreaClickListener` hides the soft keyboard using the tapped view's window token before showing `areaPicker`, so the picker isn't covered. `CertSelectListener` takes the output file and passes its absolute path to `onImagePicked`, which checks the size and uploads. `CertClickListener` opens an XPopup attach list anchored to the tapped view, with "相机" and "相册" and their drawables. Position 0 asks `PermissionGen` for request code 10001 with read storage, write storage and camera. Position 1 asks for code 10002 with only the two storage permissions. These codes must match the `@PermissionSuccess` and `@PermissionFail` methods on the activity, or the result gets lost. I need to check that those methods exist with exactly 10001 and 10002.

Other things have to line up too. I need imports for `Context`, `InputMethodManager`, `XPopup`, `OnSelectListener` and `File`. I also need to check that `Uri` and `PermissionGen` are already imported. I should confirm that `onImagePicked` exists as a static method with that signature. `appContext` is probably inherited from `BaseActivity` and should be checked, since the popup is built from it rather than from the activity. There are edge cases I'm not changing. The lookups assume `cityLists` and `districtLists` match `provinces` index for index, so a province with an empty city or district list would throw here. The positions in the popup list also depend on the order of the two arrays.

For tests, the main thing to check is the address string. A municipality selection should give "province district" with no city part. An ordinary province should give all three parts separated by single spaces, and the text colour should change. On the image side, a test should check that tapping position 0 requests code 10001 with three permissions and position 1 requests 10002 with two. It should also check that a selected photo reaches `onImagePicked` with the file's absolute path.